When the account status list fails to load, for example when the user is signed out, the status screen should give way to the empty picture instead of leaving the list area in place. The 检测 button must stay visible so the user can try again.

In AccountStatusActivity, updateEmptyUi shows ivEmpty and hides only layoutStatusList. The scroll view around the list stays visible. It probably still fills the area where the empty picture should appear, so a failed load does not clearly fall back to the empty picture. My plan is to toggle binding.scrollView instead. That hides the list as well, because it sits inside the scroll view, and it frees the space for ivEmpty. Before I rely on this, I need to check in the layout that layout_detect lives outside the scroll view. If it were inside, hiding the scroll view would also take away the 检测 button, and the user could not retry.

The test should pin down both halves of that. I sign out by setting an empty token, so account_status is refused, and open the screen. I idle the main looper until either the detect button or the list stops showing, with a 30-second limit. Then I assert that layout_status_list is not shown and layout_detect still is. Asserting that detect stays shown guards against the fix hiding too much.